RequirementsAdapter cannot stand on its own. Its display mode (params, status, history) and the add/subtract direction of its number step buttons are types that belong to RequirementsAdapter2. Several number-step screens also reach into RequirementsAdapter2 only to get the step direction, among them the award view, the acceleration view and the number question dialog. Each of these classes depends on a second adapter just for two small enums. I want these types to live with the adapter that actually uses them, so that RequirementsAdapter2 is no longer needed by them. Behaviour must not change.

RequirementsAdapter keeps a nullable `mode` of type RequirementsAdapter2.DisplayMode, which setMode assigns. Nearly every branch that decides whether a row is editable compares against RequirementsAdapter2.DisplayMode.PARAMS. That covers the boolean toggle, the arrow visibility, the minus and plus buttons, row and value click listeners, getCheckDrawable, the text colour and the startLogout calls for ENUM and date rows. isStatusOrHistory checks STATUS and HISTORY. The step buttons pass RequirementsAdapter2.StepDirection into setStepClickListener and stepNumber. stepNumber adds or subtracts the increment depending on the direction, and when the new value falls outside the allowed range it snaps to max for ADD and to min for SUB. So the adapter's core logic runs on types owned by another class.

The need is about structure, not a bug. The adapter and several unrelated views are coupled to RequirementsAdapter2 only through two enums. AwardView, AccelerationView and NumberQuestionDialog each import it so they can name StepDirection in their bindStepButton helpers and in their own step methods. While that stays true, RequirementsAdapter2 cannot be retired or changed freely. I expect the goal is to drop it eventually, but other uses of it still need a look before anyone removes it.

My plan is to declare DisplayMode (PARAMS, STATUS, HISTORY) and StepDirection (ADD, SUB) as public nested enums inside RequirementsAdapter, with the same constants in the same order. Inside the adapter the references then become plain DisplayMode and StepDirection. Outside callers write RequirementsAdapter.StepDirection and import the adapter instead. Another option the code suggests is to move the enums into their own top-level files. But they describe this adapter's display modes and step buttons, and the external callers already refer to them qualified by an adapter name. Nesting keeps each call site a one-word rename and keeps the types next to their main user. A third option is to leave the adapter pointing at RequirementsAdapter2, which defeats the purpose. The new enums go next to the RequirementActionListener interface, each with its own short doc comment.

I also need to keep the edge cases intact. `mode` stays null until setMode is called, and the existing comment says that null counts as neither PARAMS nor status/history, so rows are read-only. That works because every check is an `==` comparison, and none of that changes. setStepClickListener still accepts a @Nullable direction. The decimal branch of stepNumber still uses strict bounds (`newVal < max && newVal > min`) while the long branch uses inclusive ones. Only the types change, so that asymmetry stays as it is. Swapping the enum type does not reorder any constant, and nothing I can see relies on ordinal values, though anything that serialises these enums by ordinal is worth a check.

Beyond this file, the three callers switch their import and type references: AwardView's bindStepButton and onStepClicked, AccelerationView's bindStepButton and stepValue, and NumberQuestionDialog's Kotlin bindStepButton. Whatever sets the adapter's mode probably passes RequirementsAdapter2.DisplayMode today and must change to the new type too, or it won't compile. I'll search the project for every remaining RequirementsAdapter2.DisplayMode and RequirementsAdapter2.StepDirection. Mixing the old and new enums fails at compile time, which is the best safety net here.

For tests, I'd check that PARAMS mode still shows step buttons and arrows and attaches row click listeners, while STATUS and HISTORY hide the step buttons. With no mode set, toggling and row clicks must stay disabled. For stepping, ADD beyond max should store max and SUB below min should store min, for both decimal and integer values, all through the adapter's own StepDirection.